The menu tests check that help and about pages scroll to an exact scrollY at their lowest point, but nothing confirms that the last text line actually sits whole and low inside the visible text area there. Tests should verify this, so a bottom scroll that hides or cuts off the final line is caught.

Today the tests in PauseMenuTest and MainMenuTest press down until the page stops, then compare scrollY against a fixed number such as -230 or -248. A magic number only proves the scroll matches what it was. It says nothing about where the last line lands, so a wrong limit that clips or cuts the final line would still pass if someone updated the constant. I want a shared check in Emulator, beside the other helpers such as the pixel reader. It works out where the last line's top ends up from the line count, the 23 px line spacing, the text area's top, and scrollY. It then asserts that this line starts in the lower half of the 161 px clip and that its full font height fits inside.

I am choosing a geometric check over reading pixels, because a pixel probe would depend on glyph shapes. The area top differs per screen, 80 in the pause menu and 70 in the main menu, so it is a parameter. The 161 / 2 bound is integer division, which matters little here. The failure message gives the computed y so a miss is easy to read. I call it after each bottom-scroll assertion, for helpLines in both menus and for aboutLines.